HomePostViewModel has stopped compiling. It still imports BookshelfListEntry and uses its fromCategories mapper to build the bookshelf list, and it still calls getLabelRes as a plain function taking the status. The bookshelf and label helpers it relies on have changed shape. The home post screen needs to build again and keep showing the same tab titles and grouped materials.

Right now `titles` maps each `CampaignStatus` value to a string by calling `getLabelRes(it)` as a top-level function. `learningMaterials` switches on `selectedType`, observes `bookshelfRepository.observeMaterialsByStatus(it)`, and maps each emission through `BookshelfListEntry::fromCategories` before turning it into LiveData. Both helpers have moved in the shared learning-material code. The list model is now `BookshelfItem`, with a companion `buildItems` factory, and `getLabelRes` is now called on the status itself. This view model is just a caller that still uses the old forms.

The smallest fix is to point the import at `BookshelfItem` and pass `BookshelfItem.Companion::buildItems` as the mapper. That keeps the flow-map-then-`asLiveData` chain as it is, and `it.getLabelRes()` covers the label. I am not adding a local adapter here, because other screens probably need to move to the same API. I should check that `buildItems` takes the same input the repository flow emits and returns what the adapter expects. A test should pin down that `titles` keeps the `CampaignStatus` order and strings, and that choosing an index gives the grouped items for that status.